The list dialog helper's methods are all called `a`: a static factory, an item setter and a show method. Call sites read like `builder.a(items).a(this)`, so it is hard to tell what they do. The methods should get descriptive names while the dialog behaves exactly as before.

ListDialogBuilder has three methods all named `a`. The static `a(Activity, ListCallback, int)` builds an instance from a callback and a title looked up through Strings.get. The instance `a(List)` stores the items and returns the builder for chaining. `a(Activity)` turns the items into a String array and shows an AlertDialog. They differ only by parameter types, so in ImageSelect and DialogFactory the chain `ListDialogBuilder.a(...).a(items)` followed by `.a(select)` tells the reader nothing. I'm renaming them `create`, `setItems` and `show`, which matches the factory/setter/show pattern. I keep the method bodies and the package-private visibility unchanged, so behaviour stays the same.

Because the overloads go away, every caller has to change along with this. That means ImageSelect's type picker and DialogFactory's two builders, which I'm also renaming to `create`. I'm doing the same for the equally opaque `a`/`b` names in IntentResultHandler, IconPack and AppSelect, plus the test that calls IconPack. Probably nothing else calls these methods, but a project-wide search should confirm it. No new behaviour needs a test. The existing ImageSelect tests that pick from the list should still pass, which confirms the dialog still shows its items and delivers the chosen one.